The tab page adapters carry small bits of noise that trip up lint and readers. positionOf keeps a counter variable that is never incremented and only serves as its fallback return value. isViewFromObject casts the object to View before an identity comparison. The code should be cleaned up without changing behaviour.

In CallerID_Manager_TabPageAdapter, positionOf walks tabs and returns the index of the TabInfo matching tabId. When nothing matches, it returns c. That local is declared as 0 and never touched after, so it is really a constant. I'll drop it and return 0 directly. That makes the fallback explicit: an unknown tabId maps to the first page. It also keeps the behaviour exactly the same. I'm not changing that fallback here, since callers may depend on it. Whether they do is worth a look separately.

In isViewFromObject, the cast to View before == does nothing. Reference equality works on Object, and the comment already says instantiateItem returns the page view itself. Removing the cast leaves the result identical. ContactDetailScreenTabPageAdapter has the same pattern, so I'll fix it in the same way. A test would confirm two things: an unknown tabId still yields 0, and isViewFromObject returns true only for the same instance.